The PPT folder screen calls the generic folder endpoints on CourseApi when it creates or renames a folder. PPT folders should go through their own PPT-specific endpoints, so that folders created or renamed here land in the PPT resource tree and not among ordinary course folders. The create path and the rename path both need fixing.

CreatePptFolderActivity builds a CourseApi client against the courses base URL in three places. Two of them create a folder, passing course.id, folderName, shareType and the parent aid, which falls back to "0" when folder is null. The third renames an existing item, passing editItem's aid, shareType, the parent aid and the new name. All three already expect a Resource2<CreatePptFolderResponse>, yet they call the generic createFolder and renameFolder methods. Those are probably meant for ordinary course folders, so PPT folders end up on the wrong server-side path.

I want to keep every call site as it is and change only the method each one invokes: createPptFolder for both create paths, and updatePptFolderStatus for rename. The arguments and their order stay the same, including the "0" root fallback. In CourseApi I need to add these two methods with matching parameters and the CreatePptFolderResponse return type, pointing at the PPT endpoints. The rename endpoint still needs a check that it accepts the name as its last field. A test should confirm that creating at the root sends "0" as the parent, that creating inside a folder sends that folder's aid, and that renaming hits the PPT update endpoint with the edited item's aid.